The shared widget and look-and-feel library now publishes its classes under the com.nokiasiemens package root instead of com.nokia. The site-node UI still imports the old names, so it no longer compiles against the current library. It needs to build and run against the renamed library.

This file imports four widget classes by their old com.nokia.widgets names: CommonIcons, InfoTipEvent, VetoableInfoTipListener and PTableModelSorter. The library now provides these under com.nokiasiemens.widgets with the same subpackages (icons, infotip, table), so each import only needs its root swapped. I keep the code depending on the library. Wrapping it or keeping local copies would mean more code than the rename is worth. Imports from our own com.nokia.sb packages stay exactly as they are, along with the java.awt imports after them. The rename applies only to the widget library and, in other files, to the laf package (NetLookAndFeel).

Other files in the same UI need the same edit. The dialog view uses PButton, CommandBar and PTable, and the application view uses ViewSwitcher and NetLookAndFeel. The new SiteNodeView should import from com.nokiasiemens from the start. I should search the whole project for any remaining com.nokia.widgets or com.nokia.laf references, including ones in resource or configuration files. If class names or signatures changed in the move, this file would also need changes beyond its imports, so that needs a check. The real test is a clean compile plus a smoke run. It should show the icons and info tips, and sorting should work.